The Glide integration classes in the image-loading package are hard to read. Signatures and type references spell out fully qualified names such as com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.DiskCacheStrategy inline instead of importing them. Other files in the project do the same, so the style is inconsistent. I want these classes to refer to Glide types by simple name through ordinary imports, matching the rest of the codebase. Behaviour, overrides and public signatures must stay exactly as they are. This is a readability cleanup only.

ImageRequestOptions extends RequestOptions, but the extends clause names it as com.bumptech.glide.request.RequestOptions. Several override parameters are also written with full package paths: apply takes com.bumptech.glide.request.BaseRequestOptions<?>, signature takes com.bumptech.glide.load.Key, diskCacheStrategy takes com.bumptech.glide.load.engine.DiskCacheStrategy, and downsample takes com.bumptech.glide.load.resource.bitmap.DownsampleStrategy. The file already imports Priority, Option and Transformation, so it mixes imported and inline-qualified Glide types for no clear reason. Each override only calls super and casts the result to ImageRequestOptions. None of that logic needs to change.

The fix is to add imports for Key, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions, then use the simple names everywhere. I could add a wildcard import of the Glide packages instead, but explicit imports match the existing style in this file. They also avoid pulling in names that might clash.

The main risk is a name collision. A class can import the simple name of its own superclass, so importing RequestOptions while ImageRequestOptions extends it is fine. I still need to check that nothing in the package defines its own Key, Option or DownsampleStrategy that would shadow the imported ones. If that happens, the compiler could resolve a type differently and silently change which method is overridden. The @Override annotations would turn any such mismatch into a compile error, which is reassuring.

The same cleanup applies to the sibling classes ImageRequestBuilder, ImageRequestManager, TetraGlideModule and FileModelLoader, which carry the same inline-qualified Glide and java.io names. This needs no new tests, since runtime behaviour does not change. The existing build is the real check: every override must still compile against Glide's base classes. Any existing tests that chain option calls and expect an ImageRequestOptions back should keep passing unchanged. That also includes the conversion path in ImageRequestManager.setRequestOptions.